The List_record_image screen sets its action bar by passing the raw result of findViewById straight to setSupportActionBar. That only compiles where findViewById is generic, so the project does not build against an older compile SDK. It should build there without changing how the screen behaves.

Right now onCreate calls setSupportActionBar(findViewById(R.id.toolbar)). It relies on Java inferring the androidx Toolbar type from the generic findViewById that newer SDKs provide. If findViewById returns a plain View, that call does not compile, because setSupportActionBar expects an androidx.appcompat.widget.Toolbar. The same pattern recurs across many activities, so this file is one instance of a project-wide fix.

I could raise the compile SDK or move to view binding, but both are broader changes. An explicit (Toolbar) cast works whichever findViewById signature is in use. That also needs an import of androidx.appcompat.widget.Toolbar. I still need to check that nothing in the file already imports android.widget.Toolbar, which would clash.

Runtime behaviour should stay the same. The generic form already inserted an equivalent cast, so a layout whose toolbar is not the androidx class would fail in either case. setTitle and the home-as-up setup are untouched.

Verification is simple: the module compiles against the older SDK, and opening the screen still shows the "Uploaded Record " title with the up arrow.